Each video editing screen hardcodes its own request code (111) and "saved, close" result code (222, written as 0xde in the filter screen), and the launching screen has to match them by hand. I want one shared definition so the screens cannot drift apart from their caller.

Today each editing screen's actionStart, here VideoDurationClipActivity, calls startActivityForResult with a literal 111 and then calls setResult(222) before finishing on a save. The speed, rect clip, watermark erase, reverse, concat and built-in audio screens follow the same pattern. The filter screen writes setResult(0xde), which is 222 in hex, so it works, but it is hard to recognise as the same code. Nothing ties these numbers to the onActivityResult that reads them, so a typo in one screen would silently break the close-on-save flow.

I want every screen to refer to VideoChooseActivity.RESULT_CODE and RESULT_CLOSE, since the selection screen is probably the one that launches these editors and checks the reply. Both constants must exist there as public static values, presumably equal to 111 and 222 so behaviour stays the same. The comments that quote the literal numbers need updating too. Any other caller still comparing against 111 or 222 needs a look. A test should launch one editor, trigger a preview save, and assert that the caller receives RESULT_CLOSE for RESULT_CODE.